The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to the base class's field name and needs an extra import. Injectors should write the factory straight through the concrete fragment type, consistently everywhere.

In the ChooseAccountNicknameFragment injector, the object is already cast to ChooseAccountNicknameFragment. Yet the factory assignment casts it up to BaseFragment to reach viewModelFactory. The other fields, androidInjector, sessionManager, alertSource and repositoryCoordinator, go through the concrete variable. The same cast shows up in the Credential, AddCardError, QRPairDevice, RenewWarning, QrCode* and SetUpContinue injectors, and also in the one for UnverifiedCardBaseView. That upcast probably exists because the field name is shadowed or hidden in the subclass hierarchy. The base class now exposes the factory as baseViewModelFactory, and that name is reachable from each concrete type. I will assign it directly and drop the BaseFragment import.

I am not adding a setter, because every other field here is set by plain field access. I need to confirm that baseViewModelFactory is accessible from the injectors' package and that no subclass declares a field with the same name. That matters most for UnverifiedCardBaseView. The provider is still called once per assignment, so scoping does not change. A test should inject each fragment and check that the factory the base class reads is non-null and is the one the provider returned.